The boarding pass flip listener still does its parameter null checks through a project-local runtime Intrinsics helper. That helper takes the name first and the value second. The rest of the app is moving to the standard Kotlin runtime intrinsics for these checks. This listener should do the same, so there is one null-check convention and the local helper can eventually go away. Tap behaviour must not change.

Right now the click handler takes local copies of the captured state: the adapter, layout, the mIsBackVisible flag and the four AnimatorSets. It grabs the adapter's coverage probes and then calls runtime.Intrinsics.checkParameter on each captured value, passing the name string first and the object second. Only after that does it consult adapter.isSelected. The reverse flip listener and several other click and runnable classes use the same checks, sometimes through a NullChecks helper. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

That method takes its arguments the other way round, value first and name second. So this is not just an import swap. Each of the seven calls has to have its arguments reversed, or the call no longer matches the signature. I keep the same name strings ("this$0", "$layout", "$mIsBackVisible" and the rest) so any failure message still names the right capture. I leave the MutableFlag import and the isSelected guard alone; the probe access through $jacocoInit stays as it is here. The reverse listener gets the identical edit so the two stay symmetric. Whether runtime.Intrinsics still has callers elsewhere needs a look before anyone removes it.

A test should check two things. A tap with the page selected still flips the card. A null capture still throws a null-pointer-style exception that names the parameter.